Canceling a photo upload and then starting another can go wrong. If the first upload's signature answer arrives after the second upload has begun, the first upload carries on and can report a result, so a listener may be called for an upload the user dropped. Also, when the server refuses the signature request, for example for an unknown user, the app never tells the user and the upload just stops. Canceled uploads should stay silent, and a refused signature should be reported as a failure.

ImageUploader is a singleton with one `canceled` flag. `cancel()` sets it, and both network callbacks, the signature one in `getSignature` and the PUT one in `uploadBitmap`, return early when it is set. `cancel()` can only stop the PUT through the stored `uploading` future. The signature request keeps running. A fresh `upload()` probably clears `canceled`, so the flag cannot tell which upload it refers to. If upload A is canceled and upload B starts, A's late signature answer sees the flag clear. It then goes on to PUT A's file and may call whichever listener is current.

I want each callback to know whether a cancel happened after its request was made. I keep an `int cancels` that `cancel()` increments. `getSignature` and `uploadBitmap` each capture the value at start, and their callbacks drop the answer if the count has moved or `canceled` is set. A counter is lighter than keeping a per-upload token or holding the signature future as well, and it still works when a cancel races with an answer that is already on its way. I keep the existing `canceled` check next to it.

The second problem is that a server error still arrives with `e` null and a JSON body that lacks `signed_request` and `url`. `result.get(...)` then returns null, and `getAsString()` throws inside the callback, so `onFailed` is never reached. When either key is missing I turn that into an exception carrying the body, so it takes the normal failure path with the log and the listener. A test should upload, cancel, and upload again. The first listener must never fire and the second exactly once. A second test should point the user at an unknown resource URI and check that the user is told the photo change failed.